In the setup of the track screen, four copies of the same list-page layout are inflated into locals named view1 to view4. The numbers do not match the order in which the pages go into the pager lists: the survey page goes in first and the track page last. Anyone changing the tab order or the index maps has to work out which number means which list. I want each page's local variable to say which list it holds, and the comment about shared views to use those names, with no change in behaviour.

Right now the method inflates R.layout.item_list_viewpager four times into view1, view2, view3 and view4, then pulls the list, the PullToRefreshLayout and the empty ImageView out of each copy by the same ids. Which list is which follows only from the assignments: view1 gives mTrackListView, view2 mSurveyListView, view3 mSeeListView, view4 mDiscussListView. The pages then go into mPagerViews in the order view2, view3, view4, view1, and into mPagerViews0 as view2, view1.

That mismatch is the trouble. A reader who sees mPagerViews.add(view2) first has to scroll back to learn that view2 is the survey page. The comment under it says view1 and view2 are shared with mPagerViews and that the index maps in initTab and registerEvents must match both orders. With bare numbers that rule is hard to check, because the numbers describe neither position nor content.

I will rename the four locals to trackView, surveyView, seeView and discussView, matching the list fields they feed. Then mPagerViews reads as survey, see, discuss, track, and mPagerViews0 as survey, track, which is what initTab and registerEvents have to agree with. I also reword the comment to say that trackView and surveyView are shared, so it uses the new names. The comments about the pull gesture starting on the list and about the offscreen page limit of 3 are not about these names, so they stay as they are.

I could also rename the fields swipeRefreshLayout1 to 4 and empty1 to 4 the same way, since they carry the same opaque numbering. I hold off on that. They are fields, so they are probably used elsewhere in the class, for example where a response finds a list empty and the gesture moves to the empty image. Renaming them would spread the change into code whose index logic I have not traced. The locals live only in this method, so renaming them cannot affect anything outside it. Fields can follow in a later pass once I check where they are read.

Nothing about behaviour should move. Every findViewById call uses the same id on the same inflated copy as before. Each setRefreshView call still ties a refresh layout to the list from the same copy, and both pager lists receive the same objects in the same order. The one thing to watch is that trackView and surveyView are still added to both mPagerViews and mPagerViews0, as before. A slip here would swap two pages or wire a refresh layout to the wrong list, and the compiler would not catch it. So I will map each new name back to its old number line by line.

A test should pin down that the pager order stays survey, see, discuss, track, and that the second list stays survey, track. It should also check that each refresh layout's refresh view is the list from its own page and that each empty image sits in the same page as its list. If something drives the activity, checking that the first page shows survey data and the last shows track data would catch a swapped name. At minimum the project must compile and the tabs must still switch to the right lists.